The start runner always forces native graphics, so anyone whose machine cannot load Robolectric's native graphics libraries cannot even get the launcher activity started and its on-screen texts printed. I want the runner to work in the default graphics mode too, printing texts only. Native graphics stays opt-in through Robolectric's standard system property, and with it enabled the screenshot is still written.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run needs native graphics. The run starts the launcher activity, lets the main looper run, prints texts via printTexts(root), then creates a Bitmap from the decor view, draws into a Canvas and writes target/screenshot.png. Printing texts needs no real rendering. Only the screenshot does, yet the annotation makes native graphics a hard requirement for the whole run. I will drop the annotation so the mode comes from configuration, meaning -Drobolectric.graphicsMode=NATIVE when wanted.

The screenshot part then has to be guarded. Under legacy graphics, drawing into a Bitmap probably gives a blank or meaningless image, and a misleading file is worse than none. I will read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return right after printing texts unless it is NATIVE. Checking the system property directly is the alternative, but it would miss any other way the mode gets configured. The registry reflects what Robolectric actually resolved. The class javadoc needs updating to say the screenshot needs native graphics and to show the property on the run line. To check it, I will run once without the property and confirm texts print and no screenshot is written, then run once with NATIVE and confirm the PNG appears.